Code that reads settings from TB_info passes bare numeric ids such as 1004 to 1012 and 1016 straight to TbInfo's read methods. A reader cannot tell from the call which setting is meant (srid, tolerance, dimension, extent bounds, orientation), and a wrong id fails silently. Every lookup should name the setting it reads, so the code explains itself and mistyped ids stand out.

In Oracle2TBConverter the FeatureClassTemplate is built from a long run of TbInfo reads: readNumberAsInt(1006) for dimension, readNumber(1005) for tolerance, readString(1004) for the srid, then 1010 to 1012 and 1007 to 1009 for the maximum and minimum x, y and z. The max values come before the min values in the argument order, which is easy to misread with raw numbers. The same ids also appear in Structure, in the feature table classes and in Direction, and some of those places carry comments just to say what the number means.

I want named constants on TbInfo for each id (dimension, tolerance, srid, min and max x/y/z, orientation, and the Veltarel struct version, TBSYS name and index tablespace) and every caller switched to them. An enum would be stricter, but readNumber and readString take numeric ids, and constants keep those signatures and every caller's behaviour unchanged. Each constant has to carry exactly the old value, and the argument order here must stay as it is. Probably a test should pin the values 1001 to 1012 and 1016 against the names, so a later renumbering cannot quietly remap settings.